Compose content lambdas check whether a remembered slot is still unfilled, but they compare against several different sentinel holders (ComposeEmptyKt, ComposerSentinels, ComposerEmpty, Slots and others). All of them should use the single sentinel the Composer API itself provides. That keeps the "nothing remembered yet" check consistent and tied to the runtime's own definition.

In this file, two places read the EMPTY marker from ComposeEmptyKt.EMPTY. One is the gamepad settings block, where remembered callbacks are rebuilt when the view model changes or the slot still holds the marker. The other is the shared invoke that switches on kind. Other files reach the same idea through ComposerSentinels, ComposerEmpty, ComposerSlots or Slots, sometimes typed as SentinelValue or SlotMarker. The comparison only works if each of these is the very object the composer returns from rememberedValue() for an empty slot. Keeping several aliases makes that hard to check. I will read it from Composer.Companion.getEmpty() and keep the local typed as Object.

The comparisons stay identity checks with ==. The remember logic is untouched: rebuild when a change flag is set or the slot is empty. The other content lambdas need the same switch, and any leftover holder class probably needs a look for remaining users. A test should check that on first composition a callback is built, and that on recomposition with an unchanged view model the same instance is reused.